In the director's dataset of a person (person/…/dataset.html and the "学生指導(過去6年間)" sheet of dataset.xlsx), a student's graduation date appears as a raw eight-digit value such as 20230325. That is hard to read. The date should be shown as a readable ISO-style date, 2023-03-25, in both the HTML page and the spreadsheet, consistently.

Today the students-supervised table in the dataset output passes the stored date straight through. In EdbERDRepositoryTest, theDirectorsDataSetOfAPersonCountsItsStudentsAndItsScopusPapers expects "中村 健 研究者情報の名寄せの評価 20230325 …" in dataset.html and the same compact value in the xlsx row. The stored form is probably the yyyymmdd form the record uses internally, so nothing formats it before output. I want the date rendered as yyyy-mm-dd wherever the dataset is written. The fix belongs where the dataset rows are built, so the HTML and the xlsx get the same string. Formatting each output separately would risk the two drifting apart.

The test is the anchor. I update both assertions to 2023-03-25 and to 2024-03-23 for the second student, and leave the 合計 counts and the foreign-student line unchanged. An edge case still needs a look in the formatting code: a date that is blank or only partly known (a year, or a year and month). It should probably degrade gracefully rather than throw or print a malformed value. If other outputs reuse the same date value, I should check whether they expect the raw form.